The middle row of the location settings screen has a centre action button with an assignment icon, and the code that draws that icon does not build against the Compose libraries we use. It keeps its cache in an unrelated resources class and calls icon, colour and path constructors in forms the library does not appear to offer. The screen should build with the real Compose vector API. The icon should look as it does now: a 24 by 24, solid-filled, right-to-left-mirrored assignment icon, created once and reused. This is part of getting the app compiling again.

The composition for `LocationSettingsContent` lays out three weighted action buttons in the middle row. For the centre one it reads `StringResources.cachedAssignment`. If that is null, it builds an `ImageVector` named "AutoMirrored.Filled.Assignment" and writes the result back into `StringResources.cachedAssignment`. The builder is called with nine arguments, the fill is `new SolidColor(Color.defaultColor)`, the path builder is `new PathBuilder(2)`, and the finished nodes go in through a three-argument `ImageVector.Builder.addPath`. The method also reads `VectorKt.getDefaultFillType()` into `fillType` and then never uses it.

I think the problem is that these calls do not match what the Compose artifacts expose from Java. From Java, Kotlin's default parameters turn into synthetic constructors and `$default` helpers that take a trailing bitmask and a `DefaultConstructorMarker`. There is probably no `Color.defaultColor`. `PathBuilder` is reached through its no-arg constructor. A short `addPath` does not exist either: it goes through `addPath_oIyEayM$default`. The icon cache has the same kind of problem. It lives on `StringResources`, a class that has nothing to do with this icon, so this file depends on an odd field somewhere else. That field probably needs a look or removal once nothing reads it.

So I will move the cache into a private static `cachedAssignment` field on `LocationSettingsContent` itself. That keeps the "build once, share across every instance and composition" behaviour and removes the outside dependency. I will also call the library's real entry points. The builder gets the marker-terminated constructor, still with mask 96 and `autoMirror` true. The fill uses `Color.Companion.getBlack_0d7_KjU()` wrapped in `SolidColor`. The path is added through the `$default` `addPath` helper with mask 16372, so only the nodes, the fill type and the fill brush are set and everything else keeps its default. `fillType` now finally has a use. I could instead wrap this in a `remember` or build the icon somewhere else, but that would change behaviour and scope. A static field matches what the code already intends. The other screens being fixed alongside this one use the same approach, calling `Surface_T9BRK9s` and `SuggestionChip` by their real names with explicit `Function2` casts.

On edge cases, the lazy static assignment is not guarded. Two threads composing at once could each build the icon, but both would produce an equivalent `ImageVector`, and the last write would simply win. Composition normally happens on one thread anyway. The path data itself stays the same. Only the wrapping around it moves, and the colour is now explicitly black, which a tint at draw time probably overrides.

A test should check that the screen composes and that the centre button's icon is named "AutoMirrored.Filled.Assignment", is 24 by 24 with a matching viewport, and has auto-mirroring set. It should also check that composing twice returns the same `ImageVector` instance, which shows the cache works. The main check, though, is that the module compiles.